The view-binding classes for the home screen (and the related Mortys home and rewarded-ad dialog bindings) reach layout and view IDs through separate `Id` and `Layout` holders in `app.res4`. They find child views through a helper, `t8.a_2.a`, whose name gives no clue to what it does. Nothing else in the app resolves resources this way, so these bindings are hard to read and easy to break when resources change. I want these bindings to use the app's own generated resources and the standard AndroidX view lookup. Behaviour must stay the same, including which missing view is reported.

Today `HomeFragmentBinding.inflate` inflates `Layout.mn_rm_fragment_home` with attachToRoot false and adds the result to the parent by hand. `bind` then walks a labelled `missingId` block. It assigns each ID from `Id.*`, fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out on null, so `id` ends up naming the first missing view. `bottom_gps_info` is fetched as a plain View and wrapped with `GpsInfoBinding.bind`. `llContent` is not looked up at all; it is the root cast to LinearLayout.

The problem is the indirection. `Id` and `Layout` duplicate what the app's generated `R` class already provides. The lookup helper `a_2.a` has an unclear name, so a reader has to open it just to learn it does a child-view search. `HomeFragment` works against `resources.R`, not `com.norvedex.android.trafficradarapp.R`. These bindings will probably fall out of step whenever a layout gains or loses an ID.

I'll import `com.norvedex.android.trafficradarapp.R` and `androidx.viewbinding.ViewBindings`. Then I'll switch every `Id.x` to `R.id.x`, the layout reference to `R.layout.mn_rm_fragment_home`, and every `a_2.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. That is the call generated view bindings use, so the class ends up looking like ordinary generated binding code.

I considered keeping `a_2` as a thin wrapper, or switching to `rootView.findViewById`. The wrapper keeps the unclear name alive for nothing. Plain `findViewById` also matches the root itself, and as I understand `findChildViewById`, it searches only beneath the root. That is what the existing structure assumes, since `llContent` is taken from the root directly rather than looked up. I want the new lookup to match the old helper's semantics, so the library call is the better fit.

The order of lookups must stay exactly as it is, because it decides which ID is reported when several children are missing. The casts also stay, so a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error. The comment on `map` describes that behaviour.

The `bottom_gps_info` case keeps its shape. It is checked for non-null only, and its own binding is built before the later children are looked up. `GpsInfoBinding` is imported from `gpsinfo` and is probably built the same way, so it likely needs the same conversion; I still need to check it.

The same edit applies to `MortysHomeFragmentBinding` and `RewardedAdDialogBinding`, which share the same pattern and imports. In `MortysHomeFragmentBinding` the blur view stays first in the lookup order. `HomeFragment`, which uses this binding, is being adjusted alongside; it still imports `resources.R`, which I should look at. Once nothing references `app.res4.Id`, `app.res4.Layout` or `t8.a_2` any more, I can confirm that with a search and decide whether those holders can go. I also need to make sure `androidx.viewbinding` is on the module's dependency list.

A test should do three things. First, inflate the real home layout, bind it, and assert that every field is non-null, that `llContent` is the root view, and that the GPS info binding is populated. Second, build a root missing one child, for example `zoomOutButton`, and check that the thrown error names that ID. Third, build a root missing two children, and check that the error names the one earlier in lookup order. That last check pins down that the ordering survived the switch.